The invite-details screen, where a user reviews a group invitation and can join the group, starts two network requests: one that loads the invite info when the screen opens, and one that fires when the join button is tapped. Neither request is cancelled when the screen goes away. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. They dismiss dialogs, show toasts and update state. This risks crashes and leaks the activity. Requests still in flight should be dropped once the screen is destroyed.

Right now `loadInviteInfo` subscribes to `YuewanSDK.getRoomInviteInfo(...)`, and the join branch of the click handler subscribes to `YuewanSDK.userAgreeRoomInvite(...)`. Both subscriptions discard the returned `Disposable`. Each uses `doOnSubscribe` to hand the disposable to `onInviteRequestStart` or `onJoinRequestStart`. What those methods do with it still needs a look. Most likely they show a loading dialog, and they may not keep the disposable for later cancellation. Nothing in the activity's teardown disposes these streams. So `handleInviteInfo`, `handleJoinResult` and the error handlers, which call `dismissLoadingDialog()` and `ToastUtils.showNetError(this)`, can run after the activity is gone.

The simplest fix is a `CompositeDisposable` field on the activity. I wrap each `subscribe(...)` result in `disposables.add(...)` and clear the composite in a new `onDestroy` override, before calling `super.onDestroy()`. I could instead store the disposable passed to the `doOnSubscribe` callbacks and dispose those two individually. That spreads lifecycle handling across the start methods and gets brittle as more calls are added. One composite keeps the cleanup in one place.

I use `clear()` rather than `dispose()`. After `dispose()`, anything later added to the composite is disposed immediately, which makes the composite useless for further work. After `clear()`, it can still accept new disposables. At destroy time either works, and `clear()` is the conventional choice. The join button can be tapped more than once, so several join subscriptions may pile up in the composite. Clearing handles all of them. Finished subscriptions stay in the composite until it is cleared, which is harmless for a screen this short-lived. The join path also relies on `inviteInfo` having been set by a successful `handleInviteInfo`. That behaviour does not change here.

A test should open the screen, trigger a slow invite-info request and a join request, and destroy the activity before either completes. It should then assert that no handler runs: no toast and no dialog call after destruction. The subscriptions should also report as disposed.